The spread/share feature's contract has its names inverted. The fragment implements an interface called `Presenter`, and `SpreadPresenter` implements one called `View2`. Anyone reading or wiring this code is misled by that. The view-side and presenter-side roles should carry their proper names everywhere they are used, including the injection wiring.

Right now `SpreadContract.Presenter` extends `IBaseView<View2>` and is implemented by `SpreadFragment`. `View2` extends `IBasePresenter` and is implemented by `SpreadPresenter`. The naming is backwards, and `View2` is probably a workaround for a clash with `android.view.View`. I'm renaming the view-side interface to `View` and the presenter-side one to `Presenter`. Because the names are nested in `SpreadContract`, they are always qualified, so the clash shouldn't matter.

The rename runs through the whole injection graph. `SpreadModule`'s field, constructor and `provideView` return type change. So do `SpreadPresenter`'s field and constructor parameter. The generated `SpreadModule_ProvidePresenterFactory`, `SpreadPresenter_Factory` and `DaggerSpreadComponent` each declare `Provider`/`Factory` types that must switch to `SpreadContract.View`, or the generated code won't compile against the renamed interfaces. I'll regenerate them rather than patch them by hand, if the build allows. The doc comment on the contract needs the same swap.

Behaviour shouldn't change. The generated `SpreadModule_ProvidePresenterFactory` still rejects a null view via `checkNotNull` before it reaches the presenter. Other callers that reference `SpreadContract.Presenter` or `View2` still need a look. A build that injects the fragment and constructs the presenter is the real check.